The marketplace item model keeps its data in fields whose names do not match their contents. "category" holds the image file, "brand" the credit cost and "code" the article id. Screens reading it are confusing and easy to get wrong. The fields should be renamed to say what they hold, with the same behaviour.

Today the product detail screen builds the image address by adding articulo.getCategory() to the URL_IMAGENES_MARKETPLACE string. It shows articulo.getBrand() as the credit value and parses that same string with Integer.parseInt to get pricePerCredit. It takes articleId from getCode(). The comments in the model already say that brand is the cost and category is the image file, so each use needs a note to explain it. I want the names themselves to carry the meaning. I rename the fields in ItemDetail to id, image, cost and categoryId, and give country, language and the translated name and description plain names too. I rename rather than add wrapper getters because wrappers would leave both names in place.

Every caller has to move together. That means this screen, the donation screen, and the category filters in MarketplaceActivity that compare getUnit() with ids such as "1" to "7". The JSON or parsing code that fills ItemDetail still needs a look, since a rename can stop its fields from being filled. ItemDetail is Serializable, and the renamed fields will not restore from any instance that was serialized with the old names. Behaviour should stay the same. parseInt still throws on a cost that is not a whole number. A test should check that a parsed item gives the right image URL, a credit total that matches the cost, and the right id after the rename.